The save-profile click handler no longer compiles. UserManager.instance.getUser() now returns the room/user info type, not the hash bucket it used to, so its field names have changed. The handler should keep opening the profile host screen and recording the user's id as it does today.

Today onClick in SaveProfileListener takes the current user as a HashBucket and reads id, nickname and avatar from it. It passes those to FragmentHostActivity.start and copies id into the ContentValues, using an empty string when id is null. Since getUser() now yields RoomInfo, the id is reached through getUid() and the avatar is headUrl, while nickname keeps its name. Other callers such as SendMessagesTask and MessageSendTask already move to getUid() and headUrl, so I follow the same accessors here rather than adding an adapter back to HashBucket.

The launch call also moves to FragmentHostActivity.startWithFlags with the same arguments. I still need to check that it keeps the old behaviour for the false flag. The null-user guard and the null-id fallback to "" stay as they are. A test should check that a logged-in user's uid, nickname and headUrl reach the launched screen, that a null uid is stored as "", and that nothing happens when there is no user.